The reservation filter chips and reservation headers no longer fit the shared list-item model. Item ids are expected as Long and the layout is passed as `layoutId`. The filter chip also finds its views through an in-house lookup helper rather than the standard AndroidX one. Bring the filter chip in line with the header so the reservations list builds, and keep filtering and clearing the filter working on the Reservations tab.

Today `ReservationFilterItem` passes an Int hash of `"ReservationFilterItem$data"` together with `layoutRes`. It finds `btn_clear` and `tv_filter` with `ViewFinder.findChildViewById(id, view)`. `ReservationHeader` is moving to a Long id and `layoutId`, so `ItemModel`'s constructor probably now takes those, and this item has to follow. I'll call `.toLong()` on the same hash rather than changing how the id is built. That keeps the documented behaviour: any change to `count` or `selectedFilter` gives a new id, and equal chips still share one. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated header binding already uses. Its argument order is (view, id), the reverse of `ViewFinder`, so both calls must be swapped carefully. The existing `as ImageView?` and `as TextView?` casts become redundant but do no harm.

The null checks, the `MaterialCardView` cast on the root and the missing-id path stay as they are. `CardBinding` now keeps the ImageView as `btnClear` instead of dropping it, so the chip's clear button stays reachable. Other `ItemModel` subclasses may still pass an Int or `layoutRes`; they need a look. A test should open the Reservations tab and check that the chip texts read "Confirmed (1)" and "Checked in (1)". Tapping `tv_filter` should narrow the list and show the clear chip, and clearing should restore the full list.